The file-system helper classes for reading, writing, reading through a handle and downloading have short, meaningless names, and so does the exception thrown when resume data is not a byte offset. The helper that picks a download's destination file sits inside a one-method object with an equally opaque name. Anyone reading the operation lambda or writing tests cannot tell what these pieces do, and callers who need to catch the bad-resume-data failure must match it by an unreadable type. Give all of them descriptive names, with no change in behaviour.

Right now the file defines four SuspendLambda subclasses, ur2, cx, ya1 and cr2. Each has an invoke that builds a fresh copy with the given completion and runs invokeSuspend. ur2 reads a FileSystemFile as text, Base64 or bytes depending on index 0, 1 or 2. cx writes a String to a file (index 13) or a ByteArray through a handle (index 14). ya1 reads from a FileSystemFileHandle up to a length. cr2 performs a download for a FileSystemDownloadTask, optionally resuming at an offset. There is also an object y05 whose only member J resolves the destination File: if the path is a FileSystemDirectory or its javaFile is a directory, it returns a child named after the last segment of the URL path; otherwise it returns the javaFile itself. Finally js2 is an IOException carrying a code, with the message "Resume data is not a byte offset".

None of this is wrong functionally. The problem is readability. The operation lambda's dispatch reads as "call ur2 with index 1", and a test that checks for bad resume data has to assert on js2. I want names that describe the role: ReadFileBlock, WriteBlock, ReadHandleBlock, DownloadBlock, and InvalidResumeDataException for the error. The companion upload file is being renamed the same way, with UploadException, UploadProgressListener, CancelUploadHandler, UploadRequestBody and UploadCallback, so this file should follow the same convention.

For y05 I prefer a top-level function, downloadDestination, over renaming the object. An object that holds one stateless function adds nothing but a qualifier at the call site. A top-level function reads naturally and keeps the same body, so the directory check and the substringAfterLast('/') naming stay exactly as they are. Every caller of y05.J needs updating. That is probably DownloadBlock's setup or the download case in the operation lambda, and I still need to look to be sure.

ya1 takes an index that the lambda always passes as 1. ReadHandleBlock has a single job, so I drop the parameter. First I need to confirm that its invokeSuspend never reads index, so removing it cannot change which branch runs. ReadFileBlock and WriteBlock keep their index, because their bodies really do switch on it and the callers pass 0, 1, 2 and 13. Each invoke has to construct the renamed class with the same argument order. Otherwise a copied lambda would silently lose its fields.

The other places that have to move together are the operation lambda's call sites, the test file's assertFailsWith types, and the explanatory comment at the top of the lambda file, which mentions ur2 and cx by name. I also have to look for any other references to these names across the project, such as a catch on js2 or an import, since Kotlin will only flag the ones that fail to compile. The exception's message and its code property stay the same, so anything matching on the message keeps working.

The tests should keep pinning behaviour, not names. Resume data that is not a number must still fail with InvalidResumeDataException before any request reaches the server, with the server's request count at zero. A missing upload file must still raise UploadException with "File does not exist", again without a request. It would also help to keep or add a download test into a directory and one into a plain file path. That confirms downloadDestination resolves both the same way the old helper did.